On the edit-bio screen, tapping save should lock the bio field until the server answers, but the field stays focusable while the request is in flight. If the server returns a non-200 status, nothing happens: the progress indicator keeps showing, the save button stays hidden and the field stays locked, so the user is stuck. A non-200 answer should restore the screen just as a network failure does.

Right now the save path sets the raw input type to TYPE_NULL and hides the keyboard's editing ability, but then calls setFocusable(true), which contradicts the comment about locking the field during the save; it should be setFocusable(false). In onResponse only the 200 branch does anything (it updates the bio in SharedPreferenceManager and finishes the activity), so any other status code leaves the progress layout visible, the save card hidden, the close button unclickable and the field locked. onFailure already contains the full restore logic, so the simplest fix is an else branch that delegates to onFailure with an IOException describing the HTTP code, rather than duplicating the UI reset.

Since the field is now made non-focusable, the restore path has to make it focusable again. setFocusable(false) also clears focusable-in-touch-mode, so calling setFocusable(true) alone would not let the user tap back into the EditText; I'll use setFocusableInTouchMode(true), which also sets focusable. A test should check that a non-200 response hides the progress layout, shows the save card, keeps the activity open and leaves the stored bio unchanged, and that the field can be focused and edited again after either a failure or an error status.